The edge loops in PortAssigner still cast each element returned by the edge-list iterator to y.A.J, even though the iterator already hands back that type. These casts add noise and may trigger redundant-cast warnings. I want them gone, with the port assignment behaving exactly as it does now.

PortAssigner walks edge lists with a y.A.X iterator in three places: the loop over edgeList that splits edges into list1 and list2 by their port element, the loop over list1 that compares ids from state.ą, and the loop in the within-limit check that measures source-to-target distance against the 150.0 limit. Each loop takes it2.ċ() or eit.ċ() and casts the result to y.A.J. This only compiles cleanly without the cast if ċ() already returns y.A.J. That is probably so, judging by these call sites, but I still need to confirm the iterator's declared return type. If it is, the casts do nothing at runtime and only clutter the code.

The fix is to drop the three casts and keep the local variable typed as y.A.J. I am leaving the (y.G.C.A.F) cast on portMapper.Ą(edge) in place, because that method's return type may be wider. I am also leaving loop order, conditions and the limit untouched. There is no behavioural edge case to test. A clean compile with no new warnings, plus the existing port assignment tests still passing, is enough.